The pull-to-refresh screens and the flexbox category list call their libraries through one-letter methods such as `a()`, `b()`, `i(boolean)`, `e(int)`, `f(int)` and `d(int)`. Nobody can tell what these calls do by reading them, and they are fragile against the libraries' public API. Every screen should use the descriptive public methods of the refresh layout and the flexbox layout manager, so the code can be read and maintained. Refresh, load-more, no-more-data and wrapping behaviour must stay exactly as it is today.

In this activity the load-more listener bumps `pageIndex`, calls `loadMusicPage`, then calls `b()` on the refresh layout. The refresh listener calls `i(false)`, resets `pageIndex` to 1, loads, and calls `a()`. An empty response calls `i(true)`. The category `FlexboxLayoutManager` is set up with `e(0)`, `f(1)` and `d(0)`. From the call sites, `a()` ends the refresh and `b()` ends the load-more. `i(boolean)` sets the no-more-data state. `e`, `f` and `d` set flex direction, wrap and justify-content. I want `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(boolean)`, `setFlexDirection`, `setFlexWrap` and `setJustifyContent` in their place. I still need to check each mapping against the library before relying on it, because a wrong guess would change behaviour silently.

I'm keeping the integer arguments exactly as they are (0, 1, 0 here). I could swap them for named library constants, but that is a separate step and risks changing values. For the same reason I'm not reordering any calls in the listeners. The same pattern appears in the other list screens and fragments, which need the same renames. One of them passes 2 for justify-content, and that value has to survive. To check the result, the project must compile, and a manual pass should confirm four things. Pull-to-refresh clears the no-more-data footer. An empty page sets it. The refresh and load-more spinners still stop. The category chips still wrap into rows with the same alignment.